The move list in the history panel still reads the game through the old controller, navigator and tree-node model. The surrounding history UI (the click listener, the history controls, the set-result and delete-variant listeners, and the new-game action) now works against the new application context and game history model. The move list must read from that same model, so that it builds and shows the same moves, results, comments and variation markers as before.

Today `rebuild()` gets `GameController.getInstance().getNavigator()` and walks `getNodes()` as `TreeNode`s. For each node it reads `node.move` as `MoveData`. A null move means a game-ending entry, and the cell then shows `Texts.resultNotation(node.gameResult)`. Otherwise the text comes from `moveText` plus a `String` annotation. A cell gets the variation hint when the previous node's `variations` list has more than one entry. The sibling classes already use `AppContext.getInstance().getBoard()`, `getPath()`, `GameRecord.rootNode`, `.result` and `.moves`. So this file is the one still holding the old model.

I could keep a thin adapter around the old types, but the sibling listeners call the new types directly. A second way in would only split the model further, so I migrate the calls in place. The start-node offset, the `curIndex` comparisons and the `prevNode` walk from `getRoot()` keep the same logic. The annotation field is now typed `MoveAnnotation` rather than `String`. I still need to check the branch that builds the text when an annotation is present, because it may have relied on string behaviour. A test should pin down three things: an ending entry shows its result notation, annotated and plain moves render the same text as before, and the branching hint appears exactly when the parent record has more than one move.